The draw-feed ad loader no longer fits the shared bidding ad source base class. It still calls helpers and writes fields under older names (resetAd, reportError, adHelper), and it overrides getMediationInfo and setActivity. The base class and the sibling loaders probably no longer use these names. As a result the loader probably fails to build, or its overrides never get called. Load failures, the loaded ad, extra info and show-time activity binding must reach the base class through its current contract, the same way the other ad sources now do.

Right now DrawFeedAdLoader handles a failed or empty load by calling resetAd() and then reportError(message). On success it stores the wrapped ad in adHelper. It overrides getMediationInfo() to pull network data by reflection, and setActivity(Activity) to hand the activity to drawFeedAd for download prompts. The other providers that extend AbstractBiddingAdSource now clear a `loading` flag, call adListener.onAdFailed directly, store the ad in adWrapper, and override getExtraInfo() and showAd(Activity). So this loader is probably the one left on names the base class no longer offers, and its @Override annotations would fail to compile.

I could add wrapper methods named resetAd and reportError to keep the old names. That would leave this loader different from TtNativeAdProvider and the others, which write the same two statements inline. I'd rather match them. On failure I set loading = false and call adListener.onAdFailed with the same message text. On success I assign adWrapper. I rename the two overrides and keep their bodies as they are: the reflection reads in getExtraInfo, and setActivityForDownloadApp in showAd. The timing and logging code around each callback stays as it is.

I still need to check one thing. The success path guards adListener with a null check before onAdLoaded, but the failure path now calls adListener.onAdFailed without one. I should check whether the old reportError did any guarding or extra bookkeeping beyond calling the listener. I also need to confirm that resetAd did nothing beyond clearing the loading state. If either did more, that work has to land somewhere. Any other callers of the old names in this class or its subclasses need a look too.

A test should pin down four things. A load error, or a null or empty ad list, leaves loading false and sends the combined message to onAdFailed. A successful load sets adWrapper to a CsjNativeAd and fires onAdLoaded. The base class's getExtraInfo and showAd dispatch actually reach this loader's implementations. For showAd with a null activity, the download activity must not be set.